The matcher value classes in this codebase, the AND matcher among them, extend abstract types from a local `Matchers` holder. They do not plug into the gRPC xDS RBAC authorization engine. I want `AndMatcherValue` to be a real AND matcher for that engine. It should accept and return the engine's matcher type so it can be combined with the engine's other matchers. Its equality and null-rejection behaviour should stay as it is.

Today `AndMatcherValue` extends `Matchers.AndMatcher`. It holds an `ImmutableList<? extends Matchers.Matcher>` and throws `NullPointerException("Null allMatch")` when the constructor gets a null list. `allMatch()` returns that list. `equals` returns true for any `Matchers.AndMatcher` whose `allMatch()` list is equal, not only for instances of this class. The only real problem is the type hierarchy. The engine defines its own `AndMatcher` and `Matcher` nested in `GrpcAuthorizationEngine`, so these local types cannot be handed to it. The related value classes (inverted, port range, authenticated, header, server name) are moving to the engine types together, so this class should follow the same pattern.

I'll import `io.grpc.xds.internal.rbac.engine.GrpcAuthorizationEngine` and retarget the superclass, field, constructor parameter, `allMatch()` return type and the `instanceof`/cast in `equals`. Here the accessor is already named `allMatch`, so no rename is needed, unlike `inner()`→`toInvertMatcher()` in the inverted matcher. I still need to check that the engine's abstract `allMatch()` has a compatible signature. The cross-implementation equality must keep working against other `GrpcAuthorizationEngine.AndMatcher` subclasses, and `hashCode` must stay derived from the list alone. A test should check equality with a different `AndMatcher` implementation holding an equal list, matching hash codes, and the null-list exception.